NavigationView and NavigationMapView still call map view methods by their old names: setGestureListener, resume/pause, addCallback and setZOrder on route layers. The underlying vector map API has renamed these, so the navigation code needs to move to the current names to keep compiling and behaving as before.

Right now NavigationView forwards to mapView using the old method names. setGestureListener passes a VectorMapGestureListener, resumeMap and pauseMap call resume() and pause(), and addCallback hands a ViewCallback to addCallback. In NavigationMapView the route layers get their stacking value through setZOrder: 202000 when they sit above the camera overlay, 150000 otherwise. The map API now exposes these as setMapListener, resumeRendering/pauseRendering, addMapItem and setLayerOrder. I want a pure rename with the same arguments and values so that behaviour stays the same. I need to check that setMapListener accepts a VectorMapGestureListener and addMapItem accepts a ViewCallback.

In NavigationMapView, cameraLayer.setZOrder(201000) stays as it is. Only the route layers move to setLayerOrder. That probably means the camera overlay is a different layer type, and I need to confirm which method it supports. removeCallback and any other callers of the old names still need a look. A test should check that resumeMap and pauseMap start and stop rendering, and that the selected route ends up above the camera overlay in view mode 4 and at 150000 after leaving it.